The list setters in the generated resource classes, such as setActions, setContentDeliveryRules, setLateDataRules and setTriggers, check each element at runtime. The loop variables in those checks have opaque names that tell a reader nothing about their role. This makes the checks tiring to read and review next to the comments that explain them. I want these loops to use plain, descriptive names here and in the sibling resource classes that share the pattern. Behaviour must not change: the same elements must pass or fail, and the exception messages must stay exactly as they are.

Each list setter here follows the same shape when runtime type checking is on. It walks the list by index and reads each element. It accepts the element if it is an IResolvable, if it is the matching struct interface (ActionProperty, DatasetContentDeliveryRuleProperty, LateDataRuleProperty or TriggerProperty), or if its class is exactly JsiiObject. Otherwise it throws IllegalArgumentException with a message of the form "Expected value.get(i) to be one of: ...; received class ...". The loop counter and the element variable carry names with an unclear trailing suffix. Those names mean nothing to a human reader and make each long condition and StringBuilder chain hard to read.

The need is readability, not correctness. The comments above and inside these loops already describe the rules carefully: exact class equality for JsiiObject, NullPointerException from getClass() on a null element, and the index appearing in the message. The code beneath them should read just as plainly. I'll call the counter `index` and the element `element`, because that is exactly what they are.

I considered restructuring instead of renaming. I could switch to a for-each loop, or pull the check into a shared helper that takes the list and the accepted types. The for-each option fails because the message must name the failing position, so the index has to stay. A helper would be a bigger change across many classes and would risk small differences in message text or evaluation order. Keeping the loop, the condition and the StringBuilder calls exactly as they are, with only the names changed, keeps the text and the timing of every exception identical. The order of the three tests also stays the same in each method, and so does the short-circuit behaviour that decides when getClass() runs.

Edge cases come down to keeping existing behaviour. A null element still fails both instanceof tests and then throws NullPointerException from getClass(), not IllegalArgumentException. That happens in the condition, before the message is built, and the rename doesn't touch it. The first bad index still stops the loop, so later elements are never examined. The null-list handling differs between setters. Some guard with `value != null`; in setActions a null list fails on value.size() when checking is on, or at requireNonNull when it is off. That stays as it is. I also need to be sure that `index` and `element` don't collide with anything in these method scopes. The parameter is `value`, and the loop variables are local to the for statement. A class field with either name would be shadowed harmlessly, but I'll check that no such field is read inside the loop.

The same loop appears in sibling classes, including CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate. Each has its own formatting of the condition: chained `&&`, nested `if`s, or parenthesised `||`. The rename should land in all of them with the same two names so the pattern reads uniformly. I'll apply it wherever the pattern occurs, and the remaining classes still need a look to confirm they match. I'll leave the layout of each condition untouched.

A test should pin down that nothing observable moved. A String at index 2 in setActions should still produce "Expected value.get(2) to be one of: software.amazon.awscdk.core.IResolvable, software.amazon.awscdk.services.iotanalytics.CfnDataset.ActionProperty; received class java.lang.String". An Integer at index 0 in setContentDeliveryRules should still end with "; received class java.lang.Integer". A null element should still raise NullPointerException. A JsiiObject subclass that implements neither interface should still be rejected, while an instance that is exactly JsiiObject, or any IResolvable, should pass.